When images are indexed, a QuickPick's image is sometimes tied to the wrong venue and store. The lookup can return another QuickPick's venue and store, so the image for that QuickPick may not get saved. Each QuickPick's images should be indexed with that QuickPick's own venue and store, and a test should guard this.

In `indexItemImage`, the loop over `qpIdList` asks for each id's venue and store with a query over `quick_pick qp, quickpick_detail qpd`. It filters only on `qpd.quick_pick_id` and `qpd.image_url IS NOT NULL`, then takes `LIMIT 1`. Nothing ties `qp` to `qpd`, so this is a cross join. The first row can carry any QuickPick's `venueid` and `storeid`. The later steps then run with that wrong pair, and the image for the detail probably never reaches `images/qp`. The fix is the missing join condition `qp.quick_pick_id = qpd.quick_pick_id`. I am not dropping the `LIMIT 1`, because one venue and store per QuickPick id is what the code intends.

The test has to make the wrong answer likely to win. I insert two QuickPicks with different pairs: id 1 with venue 8 and store 9, and id 8 with venue 5 and store 6. The table then holds a row whose pair does not match. I add one detail, belonging to QuickPick 8, with venue 5, store 6 and the test image URL. I delete `images/qp/R4.jpg` first, run `indexItemImage`, and clean up both tables in a `finally` block so other tests see an empty database. The assertion is simply that `R4.jpg` exists afterwards.